The popup-menu listener classes in the ExoPlayer activity are hard to read. Names like itemIndex, bool and paramMenuItem say nothing about what the values mean, and trailing "end method" or "end if" comments clutter every block. The wanted outcome is that these listeners read like ordinary hand-written code, with names that match their role, while click behaviour stays exactly as it is today.

ChainedMenuItemListener wraps an optional PopupMenu.OnMenuItemClickListener. When a menu item is clicked, the wrapped listener gets the first try. If that listener is null or returns false, the click falls through to activity.onTrackItemClick with the stored int. The field holding that int is called itemIndex, but the value is handed to onTrackItemClick as the track selector. It is not a position in the menu, so I'm renaming it trackType. I'm also renaming bool to handled and paramMenuItem to item, and dropping the trailing "end ..." comments, in this class and in DecoderSwitchMenuListener. I'll probably leave the constructor parameters alone, to keep this pass small.

This is a pure rename. The short-circuit order stays the same: the wrapped listener is still skipped when it is null. The result still defaults to true when the wrapped listener handles the click. Nothing outside these classes refers to the renamed names, so no callers change. A test should confirm three things. A null listener defers to onTrackItemClick with the constructor's int. A listener returning true stops the fallthrough and yields true. A listener returning false passes both the item and the int through unchanged.